When the ZooKeeper connection is not established within the wait period, the client leaves a half-open handle behind. The initial connect throws an IOException, and the reconnect path returns false, but in both cases the unconnected ZooKeeper handle stays alive and assigned. A failed connect or reconnect should release and clear that handle, so no stale session lingers and retries start clean.

Today both paths build a new ZooKeeper with a ConnectionWatcher and wait up to 180 seconds on m_ConnectedSignal. If m_ConnectStatus is still false afterwards, the initial connect throws IOException and the reconnect skips addAuthInfo and returns false. Neither path touches m_ZKHandle, so the handle keeps trying to connect in the background and the field keeps pointing at a session that never came up. The initial connect also reuses whatever latch m_ConnectedSignal already holds. The reconnect path creates a fresh one. If the old latch was already counted down, or was never created, the bounded wait could return at once or fail, so I create a new CountDownLatch there too, before building the handle.

For cleanup I reuse the existing close() instead of open-coding a handle close in each branch. That keeps one teardown path. I still need to confirm that close() both closes m_ZKHandle and clears it, and that it is safe on a handle that never connected. I call it before throwing, so the exception still reaches callers unchanged, and only in the else branch of the reconnect, so successful reconnects are unaffected. A test should point at an unreachable server and check two things: the initial connect throws IOException with the handle released, and a failed reconnect returns false with the handle cleared.